The collage classes implement a layout interface, ControlLayout, but it is imported from several different short packages: layout, control, layoutcontrol and collagecontrol. Helpers such as ImageExtras and PuzzleExtras are also imported from loose packages. This is messy, and the code breaks once those packages go away. The collage code, including the drawing-space style, should compile against the collage library's single consolidated package instead.

DrawingSpace extends SpaceStyle and overrides the four add*Layout methods and centreDistance. Each takes a ControlLayout from the layout package. All of them are no-ops: the add methods do nothing because the drawing space does not support splitting yet, and centreDistance returns 0. SpaceStyle, SpaceMaterial and PathMaskLayer all implement the layout interface, but each imports it from a different short package. So the same concept is spread over several namespaces. Now the interface is moving to mobi.alriro.lib.collage.core under the name LayoutBase.

Because SpaceStyle declares these methods as abstract with the new parameter type, DrawingSpace has to change its signatures in step. If it doesn't, the @Override annotations fail to compile. I only swap the import and the parameter types. The bodies stay as they are: splitting is still unsupported and the distance is still 0. I keep the parameter name controlLayout in centreDistance to keep the change small.

The other SpaceStyle subclasses and any other callers that pass layouts around probably need the same rename. Their packages may differ, so each one needs a look. A clean compile of the whole module is the main check. A small test could confirm that DrawingSpace.centreDistance still returns 0 for any LayoutBase argument.